The Landlly section screens can't be read or maintained as they stand. The connection-error dialog, the toolbar's up arrow and the image loading all go through single-letter methods and opaque types such as d_2 and i_2 from a b.a.a package, and nobody can tell what those calls do. These screens should use the normal named APIs of AppCompat and Picasso, so the code builds against the libraries the project declares and can be changed safely. What the user sees should not change: the same dialog text, the same up arrow, and the same images at the same sizes.

Right now this activity builds its "Connection Status" dialog with calls like alertDialogBuilder.b(...), a(...), a(false), b("OK", listener) and a(). It turns on the up arrow with j().d(true). Each image goes through a d_2 object that comes from i_2.a(this).a(R.drawable...), followed by a_6(w, h) and a(imageView). The names give no clue to their meaning. The b.a.a imports probably don't match anything the build actually pulls in, so the file either fails to compile or depends on a shim I'd rather not keep.

From the arguments and call order, the dialog sequence reads as title, message, not cancelable, positive "OK" button with DelayedDismissClickListener, then create, and show() already follows. j().d(true) sits right after the toolbar setup and fits getSupportActionBar().setDisplayHomeAsUpEnabled(true). The image chain is a load of a drawable resource, a resize, and an into on the target ImageView, which is exactly Picasso's RequestCreator. In every case I keep the same arguments: 300 by 300 for the QR code in one section, 300 by 250 for the Landlly gilts and growers pair, and the same for the adult boar and seven-month gilt pair.

I could take the chance to chain the Picasso calls into one expression, move image loading into a helper, or switch to another image library. I won't do any of that. Keeping one statement per call with the same local names (img, img1, img2) keeps the rename easy to check line by line against the current behaviour, and the visibility calls after each load stay where they are. Picasso.with(Context) is the entry point I'll use. I still need to check the Picasso version in the Gradle file, because newer releases dropped with() in favour of get(). If the project is on one of those, this needs adjusting in every screen at once.

There are a few edge cases. getSupportActionBar() returns null unless a support toolbar is set first. This method already uses tb as a toolbar, but I want to confirm that setSupportActionBar(tb) is called before the home-as-up line here, as it is in the sibling screen. I also need to check which AlertDialog class this file imports, androidx.appcompat or the framework one. Both builders offer setTitle, setMessage, setCancelable, setPositiveButton and create, so the mapping holds either way. Loading local resources needs no network, so these images don't depend on the connection check.

The same cleanup has to happen across the sibling screens. LandlyPigMainOneActivity currently extends androidx.appcompat.app.o and calls a(toolbar) and cd.a(5, 0, 0, 0); those become AppCompatActivity, setSupportActionBar and setContentPadding. IntroFragment extends a.i.a.g with K() and a(...) overrides, which become Fragment, onDetach and onCreateView, and its e() becomes fit(). LandlyPigMainThreeMainActivity reads LandlyPigMainThreeActivity.counter, which is being renamed to currentIndex, so its comments and its checks against 21 and 22 follow. Anything still importing b.a.a should be found and converted as well.

A test should confirm that showConnectionError shows a dialog titled "Connection Status" with the message "Please Check Internet Connection" and a single "OK" positive button, and that it can't be cancelled with back. It should also confirm that after onCreate the action bar shows the up indicator. Finally, for each "number" extra that loads images, the right ImageViews should become visible and receive a drawable.